When loading a car for outbound dispatch, scanning a next station with no line entered shows "请先输入线路编码", yet the station is set anyway. Scanning without a line should only show the message. Separately, after a successful main-record upload, the has-main marker should be recorded on the record being saved, so later waybills follow the detail path.

Today applyNextStation shows the missing-line error and then keeps going. If there is no active mainVo, it still calls setNextStation, so a station gets accepted with no line, and the message reads like a rejection that never happens. The fix is to return right after the error. That matches what the message means, and the sibling presenters (UpCarInputPresenter, WrongDeliveryPresenter, OneKeyUpCarInputPresenter) get the same early return. A test should scan a station with an empty line number and check that setNextStation is never called.

In the upload success branch, isHasMain is set on mainVo, but the list passed to updateEntitiesOnDB is what gets persisted. list.get(1) is the record that is marked active and SUCCESS there. So I set isHasMain on list.get(1), and it gets saved with the rest. Whether mainVo and list.get(1) are the same object needs a look. If they are not, mainVo may need refreshing afterwards. On failure the flag stays false, as the comment says.